The two-minute HTTP timeout is hard-coded across the app's request sites as magic numbers written in different ways: 120000, 1000 * 120, 120 * 1000 and 1000 * 60 * 2. Tuning the timeout means hunting down every copy. We want one shared, named value that all these long-running requests use.

In MenuActivity, the request that posts the class log info builds its client with new HttpUtils(120000), a bare millisecond literal. Many other screens, adapters and helpers do the same thing with different spellings. Some of them carry comments that explain the value is two minutes. Nothing ties these call sites together, so a change to the timeout policy would be uneven and easy to get wrong. I'll point them all at a single constant, HTTP_TIME_OUT_LONG, in the existing com.lx.edu.common.Constant class, and import that class wherever it isn't already imported.

Putting it in Constant beats a shared HttpUtils factory. It only touches the argument and leaves each call site's send logic unchanged. A factory would also reach places like PersonalFragment that construct HttpUtils inline. The constant's value must stay 120000 so the behaviour doesn't change; that value is what a check should pin down. I still need to look at how Constant is defined and confirm that every remaining literal in the other files gets converted too.